When the app-start answer says the stored access token is invalid and OAuth is on, the app renews the token. It then keeps that same rejected answer around. Every screen that checks the app-start state afterwards, such as deep-linked report screens, sees an invalid token again and renews it again. The renewal should happen once per rejected answer. After the refresh, opening further screens should not send more token-refresh requests. The user must stay signed in, with no login screen, and the core must keep the app's bridge and context.

In AppBlocker, the check for an invalid access token comes before the blocker. If the repository has responded, startResponse is non-null and isAccessTokenValid is false, it checks the oauth_enabled pref. With OAuth on and a non-empty zomato_access_token, it calls RenewTokenHelper.renewToken(), resets CoreKit and returns. Nothing clears repo.startResponse. So the next time the check runs, for example when another activity comes up, it finds the same stale, rejected response and fires another renewal. That repeated call to /token/refresh is the bug.

The simplest fix is to set repo.startResponse to null right after renewToken() returns. The comment says the renewal waits for the answer, so the token is already fresh by the time I drop the response. The condition needs response != null, so it no longer matches until a new app-start answer arrives. A new answer is checked on its own merits, which is what I want. I could add a "renewed" flag instead, but that is extra state that would need resetting somewhere, and it would stay wrong if a later response really does reject the new token. Dropping the answer that was acted on keeps the meaning plain. I also want to update the comment above the check to say why the response is dropped.

Edge cases: the login branch, with OAuth off or an empty token, I leave alone. The blocker is still not shown in the renewal case. CoreKit.reset() runs after I clear the response, so whatever reset does with the repository probably doesn't matter here, though I should still look at whether reset touches startResponse at all. It also seems unlikely that anything reads startResponse for other data right after a renewal, but that is worth a quick check.

The existing test builds its own bridge and drives AppBlocker by hand with fetchAppStart(forceReload = true). That can't show the repeat, because it never opens a second screen. I'll rewrite it around a real start. It will sign in with SignedInStart.signInAt() and take the app's own bridge from CoreKit. It will launch Splash from the launcher intent and wait until the token becomes zat-renewed-41. Then it will assert that the refresh token is zrt-renewed-41, that ZomatoActivity was never started, that the bridge is the same object, and that the context is non-null.

The test will then count the /token/refresh requests and require at least one. It will open two report deep links into ReportError, idle, and assert the count has not changed. That last assertion is the one that fails today. For the new imports it needs SignedInStart, ReportError and RuntimeEnvironment.